The handler in TaskRunner that applies the "auto-init enabled" setting calls the messaging instance through unclear short names and reaches into an internal field to read the value back. It should use the messaging API's named setter and getter so the behavior is legible and does not depend on internals.

Right now the handler rejects a null value through Objects.requireNonNull and casts jsonValue to Boolean. It then calls firebaseMessaging.i(...) to apply the setting. To build the reply it reads firebaseMessaging.e.e(), which goes through an internal field, and puts that result under "isAutoInitEnabled" in a ResultMap. The names don't say what they do, and reading the field ties the handler to the instance's internals. I'm switching both calls to setAutoInitEnabled and isAutoInitEnabled. The reply keeps its shape, and it still reports the value read back from the instance rather than echoing the input, as the comment intends.

Error handling stays the same. A null value or a non-Boolean value still ends in result.setException. Other files probably need matching accessor changes, and I still have to check them. A test should cover three cases. Sending true and false each returns the matching "isAutoInitEnabled". Null surfaces a NullPointerException. A non-Boolean value surfaces a ClassCastException through the exception path.